When reading the install referrer fails with a RemoteException, the listener returns early. The app config is then never fetched and the app foreground/background listener is never registered. The connection to the referrer service is also left open after reading. A referrer failure should only skip the referrer, and the connection should be closed once the read is done.

Right now, in the success branch of the install-referrer callback, a RemoteException from getInstallReferrer makes the method return. That skips AdManager.fetchAppConfig() and the registration of AppForegroundListener. An unrelated problem with the Play referrer service therefore stops startup work the app needs. On success, the referrer URL is stored in AdTimingConfig.referrerUrl and encoded into MMKV under "key_referrer_saved", but the client is never closed.

I'll move the reading, storing and persisting of referrerUrl inside the try block. The catch then becomes a plain fallthrough with a comment instead of a return. I don't want to simply drop the return and leave the reading code after the try. If I did, it would run with a response that may never have been assigned. After the try/catch, still within that branch, I'll call referrerClient.endConnection(). The referrer is only read once, and closing the connection here stops a later disconnect from being reported. Tests should check two things. When getInstallReferrer throws, fetchAppConfig still runs and the listener is still registered, and nothing is written to MMKV. endConnection is called in both the success case and the failure case.